Two problems in the notifications list need fixing. First, tapping a notification whose link no installed app can open crashes the app. That tap should simply do nothing. Second, when a row that had no image is recycled to show a notification that has one, it can keep the coloured box and never show the image. Each row should always show its own image or box.

In NotificationAdapter's bind, the click listener skips links that are null, empty or "null". Any other link goes straight to context.startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and that crashes the app. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so I'll catch ActivityNotFoundException and leave the tap as a no-op. SliderPaginationAdapter has the same click handling and needs the same catch. HomeTest can pin this down by turning on checkActivities in Robolectric, tapping the slide, and asserting that no activity was started.

The other bug is in the bind as well. The placeholder branch, for rows without an image, removes a random colour from colors. Its other lines probably set the visibility of imageiv and imageiv2, but I'll check. The image branch only loads with Glide and never touches visibility. A recycled holder can therefore keep showing the colour box over an image row. The fix is to make imageiv visible and hide imageiv2 before loading. NotificationTest can rebind the box row's holder to position 0 and assert those two visibilities.